Thread hops in our Rx chains go through a scheduler helper with unreadable names. For example, SearchSingerPresenter's collect and uncollect calls use observeOn(e_2.j()), and other places use e_2.f(). Nobody can tell which thread a callback lands on without digging. We want every call site across the app to name its scheduler plainly, such as main or io, with no change in behaviour.

In SearchSingerPresenter, both collectSinger and uncollectSinger pass through ErrorHelper.errorTransformer() and then observeOn(e_2.j()) before the Observer2 updates the viewer with updateCollectState. The name e_2.j() says nothing. From how it is used elsewhere, j() is probably the main-thread scheduler: it comes right before view updates such as setImageBitmap. f() is probably the io scheduler, since it is paired with subscribeOn around work like QR encoding. The fix is to import scheduler.Schedulers and call Schedulers.main() in place of e_2.j(), and Schedulers.io() in place of e_2.f(). I am replacing the call sites rather than adding an alias next to e_2, so that the unclear name stops spreading.

This must be a pure rename. Schedulers.main() and io() have to return exactly the schedulers that j() and f() returned, or callbacks could move off the UI thread. Every user of e_2 needs the same treatment, both imports and fully qualified uses like da.e_2.j(), and comments that mention e_2.j(). A check should confirm that onNextCompat in SearchSingerPresenter still runs on the main thread and that no reference to e_2 remains.